The account repository still calls Kotlin's deprecated `toUpperCase()` when it normalises service strings. This happens both in the account filtering by service type and in the service-location filtering. The build reports deprecation warnings for these calls, and they may break on a future Kotlin upgrade. They also rely on the default locale, which can give unexpected results under some locales (for example Turkish dotted/dotless i). The filtering should keep matching service types case-insensitively exactly as it does now, while using the current, locale-independent standard library API.

Today the repository upper-cases service strings in two places. When filtering accounts, it takes `account.summary.service`, upper-cases it, strips spaces, splits it on the pipe, and keeps the account if any piece equals an upper-cased requested service type. When filtering locations, it upper-cases the summary service and the location's service, splits both, and keeps a location when one of the account's services is in the filter and also appears in the location's list. Every one of these comparisons goes through `toUpperCase()`. That function is deprecated and uses the default locale, so under a locale such as Turkish an "i" in a service name could upper-case to a dotted capital and no longer match the filter.

My fix is to swap each `toUpperCase()` for `uppercase()`. It is the direct replacement and uses the invariant locale. I could pass `Locale.ROOT` to the old call, but that keeps a deprecated API. I could also switch to `equals(ignoreCase = true)`, but that would reshape comparisons that already depend on pre-uppercased strings, such as the split-and-compare over `tempArray`. A one-to-one replacement keeps the logic identical and the change small. Both sides of each comparison have to move together. If one side used the locale-sensitive call and the other the invariant one, the two could disagree.

Other files are probably being migrated the same way, and I still need to check for remaining `toUpperCase`/`toLowerCase` uses. A test should confirm that "Electric | Water" still matches the filters "electric" and "WATER", and that a location only survives when its own service list shares a filtered service. Ideally it also runs these cases with the default locale set to Turkish, to show that matching no longer depends on locale.